Splitting a Biorad file into per-frame raw output files misbehaves when an output file already exists. If the existing file is longer than the new header plus raster, stale bytes from the old file stay at its end, so the result is corrupt. The output handle is also left open when the raster cannot be read or when a write fails. Each output should hold exactly the freshly written data. Every output file should be released whatever happens, so repeated runs give clean results and no handles leak.

Right now each frame block opens its output with a RandomAccessFile in "rw" mode, writes the header and then the raster, and closes it. Opening in "rw" does not truncate, so an earlier, longer file with the same name keeps its tail after the new bytes. The close call only runs on the success path. If write throws, the catch prints a message, the code after it drops the reference by setting outfile to null, and the file is never closed. If readBioradRaster returns null, the else branch only prints "OOps could not read the biorad file raster." and the handle also stays open.

My plan is to call setLength(0) on outfile before writing the header, so each run starts from an empty file. I could instead delete the file or open a fresh FileOutputStream, which truncates on its own. But the code is built around RandomAccessFile, and setLength sits in the same try block, so its IOException goes to the existing catch. For the failure paths I add a best-effort close with the exception swallowed, both in the catch and in the else branch. A try/finally would be tidier, but it would mean restructuring three copy-pasted blocks, so I keep the edit small and identical in all three.

One edge case: if opening the file fails, outfile could be null, and then the new close calls would throw. That depends on how the surrounding open-failure handling works, and it still needs a look. To test this, I want to pre-create a longer file at each output name and check that after the split its length is exactly header plus raster. I also want a case where the raster read fails, to confirm the file can then be deleted or reopened.